The cat plugin still uses leftover "dog" names in places that have nothing to do with dogs. The lookup helper behind the call, dismiss, rename and release commands is named as if it finds dogs. Entity refs, UUIDs, transforms and positions for cats are called dogRef, dogUuid, dogTr and dogPos. A doc comment refers to the dog helper too. This misleads anyone reading or extending the plugin. All of these should use cat naming, with no change at all to how commands, spawning, following, petting, feeding or damage handling behave.

Right now the plugin is about cats, and it has CatData, entityToCatId, callCat and dismissCat. Yet the private lookup that resolves a player's cat by id or name is called findDog. That lookup is used by callCat and dismissCat, and through plugin.findDog in the rename command and in a command that despawns the cat. Across the spawn routine, the follow helpers (setLockedTarget, setLockedTargetByRef, clearLockedTarget), handlePetOrFeed, the damage handlers and the preview spawner, locals and parameters are named dogRef, dogUuid, dogTr, dogPos, dogRefUuid and dr. The shortId doc comment and the comment about duplicate names in the rename command also mention findDog. The cause is probably leftover naming from similar code for dogs. Either way it makes the code read as if it handles a different animal.

I want a pure rename that does not change any behaviour. findDog becomes findCat, and every call site follows, including the plugin.-qualified ones inside the nested command classes. It is private, so nothing outside the enclosing class can call it. Still, I will let the compiler confirm there are no other references. Ref parameters and locals become catRef. Entity UUID locals become catUuid. Transform and position locals become catTr and catPos. The comments that name the helper get the new name.

A few spots need care. In the spawn routine, the delayed re-lock lambda captures a final copy of the entity UUID. Today it is dogRefUuid, which is a misleading name because it holds a UUID and not a ref, so I will call it catUuid. Inside that lambda the resolved ref dr becomes cr, and the owner ref or stays as it is. In the damage handler an existing local is already named catTr, inside the !wasInCombat block. It sits in a different scope from anything I am renaming there, because that handler only renames dogUuid and dogRef. The catTr and catPos names I introduce are in the pet/feed damage handler and in handlePetOrFeed, where no catTr or catPos locals exist yet. I will check each method for shadowing or duplicate declarations once the names collide, especially where catId and catUuid now sit next to each other. The loop variable d over pd.cats in the ownership check is short and harmless, so I leave it alone.

The other option would be a broader cleanup, such as translating the German comments or restructuring the duplicated heal-and-purr logic. That widens the change and mixes in refactoring. Keeping it to naming makes it easy to verify. I also leave the German comments as they are, since they mention neither dogs nor the renamed helper.

Nothing about logic, conditions, message strings, timings or config fields should change. The "Cat not found" messages, the raw-meat check, the slot removal, the 500 ms re-lock and the health setup all stay exactly as written. Because only identifiers change, a successful compile is the main check. A search for "dog" and "Dog" in the file afterwards should find nothing left.

For tests, I would pin down behaviour that the rename must not disturb. Calling, dismissing, renaming and releasing by full id, by the 8-character short prefix from shortId, and by name should all still find the same cat. With duplicate names, the first cat in list order should still win. Petting with an empty hand and feeding raw meat should still spawn hearts and purr at the cat's position. Feeding should still consume one item.